The devices screen's profile list still uses a home-grown immutable list type and a profile item model. Meanwhile, the rest of the screen is moving to Guava collections and the linked-account model that the devices presenter works with. The adapter should hold and display linked accounts, each row titled with the account's name. It should keep starting empty, so the screen shows no rows until the list is replaced.

Right now ProfileListAdapter keeps its rows in an `unnamed.ImmutableList<ProfileItem>`, seeded with `ImmutableLists.EMPTY`. onBindViewHolder sets each row's title from `getTitle()` and attaches a new DialogActionListener for the bound item with action 4. DevicesActivity is being moved onto real library types: Guava's ImmutableList, RxJava's schedulers, and ViewBindings. It also brings in LinkedAccount, so the adapter's element type has to follow or the two won't line up.

The change is to switch the field to Guava's `ImmutableList<LinkedAccount>`, initialised with `ImmutableList.of()`, and read the row title from `getName()`. An empty `of()` keeps the item count at zero before the first replacement, the same as the EMPTY constant did. Binding still creates one listener per bind, so recycled holders stay correct. DialogActionListener now receives a LinkedAccount, so I still need to check its constructor and action 4 and make sure they cast to LinkedAccount, not ProfileItem. The same goes for whatever assigns `items` in the presenter or activity. A test should confirm an empty count at construction and that a bound row shows the account's name.